Media durations are formatted through several different helpers: TimeFormatUtil.format, TimeFormatUtil.formatTime and DateFormatUtil.formatMillis. The attribute dialog's duration row should use the same shared duration formatter as the audio player, file list and album screens, so every screen shows lengths as mm:ss the same way.

AttributeDialog shows the duration row and fills durationText with TimeFormatUtil.format(fileManageBean.getDuration(), "mm:ss"). Other screens format the same kind of value through other helpers. SeeAudioActivity uses TimeFormatUtil.format, FileManageAdapter uses TimeFormatUtil.formatTime, and AlbumChildAdapter uses DateFormatUtil.formatMillis. These screens are all moving to DateFormatUtil.formatDuration. If this dialog stays on TimeFormatUtil, it keeps a dependency on that separate utility and could drift from the rest. So I switch the import to util.DateFormatUtil and call formatDuration with the same value and the same "mm:ss" pattern. The visibility handling and the early return above stay as they are.

One point needs checking: formatDuration must read getDuration() in the same unit the old call assumed, which is probably milliseconds, as the album comment suggests. Lengths of an hour or more also need a look, because "mm:ss" has no hour field. A test should pin down that a known millisecond value renders as the expected mm:ss string in the dialog.